The signal readout on the speed test screen should tell users how strong their mobile signal is as a simple percentage of the usable signal range, so that a typical reading such as a GSM signal at -73 dBm comes out as "54%". When the phone does not know the signal strength, the readout should show "0%" rather than a misleading or broken value. It should also update whenever the phone reports a new signal strength.

The speed test fragment shows the signal in the tv_signal text view. Before I change anything I need to check how that view gets its value today: where the reading comes from, whether it listens for signal changes, and what unit it shows. The goal is clear, though. The user should see a percentage that places the current strength within the range a phone can actually use, not a raw dBm or asu number.

I plan to take the reading from the TelephonyManager's SignalStrength, through the cell signal strengths it reports, and map the dBm value linearly onto the usable range, clamped to 0–100. I will pick the bounds so that a GSM RSSI of -73 shows as 54%. The unknown case is the edge I care about most. A SignalStrength with no cell strengths, or one that reports the "unavailable" sentinel, must show 0%. It must not become a negative percentage, a value above 100, or a crash from an empty list. Clamping handles values outside the range. An explicit check handles the missing reading.

The display has to react when a new SignalStrength arrives, not only when the fragment first draws. I'll write a Robolectric test in SpeedTestFragmentTest that opens MainActivity and pushes readings through ShadowTelephonyManager.setSignalStrength. It builds the readings with SignalStrengthBuilder and CellSignalStrengthGsmBuilder. The test should assert "54%" for RSSI -73, then "0%" after an empty SignalStrength, so it covers both the mapping and the update on change.